The QR code in the plans dialog of CustomDialogFragment is built with the app's own `qrcode.ImageLoaderRequest` and `qrstyle.ImageOptions` types. Other screens that show a passcode, settings or short-link QR code are moving off their separate in-house types onto the AwesomeQR library. This dialog should move too, so it renders the same black-on-white, 800-pixel code with a 20 margin through the shared library.

Right now the dialog fills an `ImageOptions` with public fields. It sets borderColor and backgroundColor to -1 (opaque white), foregroundColor to -16777216 (opaque black), and transparentBackground to false. It then builds an `ImageLoaderRequest` with qrContent, size 800, margin 20, scale 1.0 and autoScale true, and hands that request to `QrImageRunnable` through a posted Handler. The other callers are changing to AwesomeQR's `RenderOption` and its color `Color` with setters. So I want this file to use the same types and the same mapping. The border colour becomes `setLight`, the foreground becomes `setDark`, the background becomes `setBackground`, and the transparency flag becomes `setAuto(false)`. Size stays 800 through `setSize`. The margin of 20 goes to `setBorderWidth`, the scale of 1.0 to `setPatternScale`, and autoScale to `setClearBorder(true)`, matching how the sibling callers handle their old flags.

The colour values, the 800 and 20, the Handler post and the final 17 argument stay the same. `QrImageRunnable` has to accept a `RenderOption` and render it, probably through `AwesomeQrRenderer.render(...).getBitmap()` as the settings screen does, so that class needs a look. Importing `Color` from AwesomeQR could clash with `android.graphics.Color` if this file uses it elsewhere, and I need to check that. A test should confirm that a decodable 800-pixel QR with black modules on white still appears in `qrCodeView`.